SessionStore still calls the Kotlin runtime helpers through the unclear names hv.m.g and hv.f_2. Other classes across the codebase are moving to the standard kotlin.jvm.internal names. SessionStore should follow so that its null checks and its companion marker read plainly and match the rest.

Right now the SessionStore constructor checks context and backgroundDispatcher with hv.m.g, passing the parameter name as a string. Companion takes an hv.f_2 marker parameter that it never uses. These names say nothing to a reader. The same helpers are being renamed in AudioPlayer, CommandResult2, RequestListState, RoutingPreferences and DictionaryValue. hv.m.g becomes Intrinsics.checkNotNullParameter, hv.m.b becomes Intrinsics.areEqual, and hv.f_2 becomes DefaultConstructorMarker. Left as is, SessionStore would be the odd one out.

I will import Intrinsics and DefaultConstructorMarker and swap them in directly. This is a naming change only: the checks stay in the same order with the same parameter-name strings, so a null argument should fail the same way as before. I will leave other references alone, such as ov.w_2, hv.h0_2 and vu.j_2, because they are outside this rename. Callers that pass null for the marker, probably as Companion(null), still compile. A test should check that a null context or dispatcher is still rejected, with the message naming that parameter.